The result-launcher code still types its contracts as `H_2`, a class from `androidx.fragment.app` whose purpose is unclear from its name. The neighbouring classes are moving to the standard AndroidX activity-result and lifecycle APIs. The launcher should hold and accept an `ActivityResultContract` like the rest of the package, so all the pieces agree on one contract type and stay readable.

RegistryLauncher keeps a rawtype `H_2` as its contract field and takes one in its constructor. In both kind branches it copies that field into a local (`contractA`, `contractB`) before checking that `regA.b`/`regB.b` has an entry for the key. If there is no entry, it throws IllegalStateException naming the contract and the input. CallbackEntry and RegistryLifecycleObserver now take `ActivityResultContract`, and the observer calls `parseResult(resultCode, data)`. So whatever builds a RegistryLauncher and later hands its contract into those classes will expect the standard type. Leaving `H_2` here would make the package disagree with itself.

The change is limited to the import, the field type, the constructor parameter and the two locals. The control flow, the duplicated branches and the `j_2` registry stay untouched. I keep the rawtype and its suppression for now rather than adding generics, because the callers are untyped. Call sites that construct RegistryLauncher still need a look to confirm they pass an `ActivityResultContract`. A test should pin down that an unregistered key still throws IllegalStateException on both the kind-0 and non-zero paths.